The edit-info test still logs in and stores the fetched profile through UserSessionManager, while the app's login flow goes through UserManager. The test should set up the signed-in user the same way the app does, so the profile edit screen sees the same session and user data it would see in real use.

Right now EditInfoTest builds a LoginResultModel with the backend user's id and an opened session. It passes that to UserSessionManager.login and refreshes HttpParamsManager. It then fetches the user's info through UserInfoCtrl.getUserInfo and keeps it with UserSessionManager.updateUserModel before building UserInfoEditActivity. The other login-driven tests are moving the same way: UserManager.getInstance().onLogin replaces login, updateUser replaces updateUserModel, and logout replaces the old logout. So this test should follow. Otherwise it exercises a session path that the rest of the suite is leaving, and possibly one the app no longer reads.

I only swap the import and the two calls. The order stays the same: log in, refresh HTTP params, fetch the service info, fetch and store the user, open the activity. That keeps the request uid tied to the session before the profile call. This class uses no @After hook, so there is no logout call to change. The test should still show that the edit screen gets the stored user model once it is opened.